The calendar adapter and calendar model have been reworked. Adapter state is now read and written as plain properties instead of through setter methods, and the model's day-of-month argument is now named `day` instead of `date`. `CalendarView` still uses the old setters and the old argument name, so the calendar module no longer builds.

Every caller needs to use the reworked API, with no change in how the calendar lays out months or reacts to configuration. The same applies to contract schedule screens that read contract info or open the schedule activity.

`CalendarView` builds its grid as a flat list of `CalendarModel` rows. For each month it adds one type 3 header, then type 0 leading blanks when the month does not start on Sunday, one for each value of Joda's `dayOfWeek`. Next come type 1 day cells, each flagged `IS_TODAY` when it matches `currentDate`, and finally type 2 trailing blanks. Every row passes the day through a `date` argument, which is 0 for everything except real days. Both `addCalendarWithTargetDate` and the twelve-month builder repeat this layout. Configuration goes to the adapter through Java-style calls such as `setDateClickListener`, `setMode`, `setClickableDays`, `setExcludeStartDate`, `setBackgroundBlank`, `setBeforeDayCheck` and `setSelectableStartDate`/`setSelectableEndDate`.

Those calls no longer resolve. The adapter now exposes each of these as a mutable property. The model takes `day`, which reads better because the field holds only a day of month and not a full date. I will switch every call site to plain assignment and rename the argument. I will not add thin setter functions back to the adapter. A Kotlin `var mode` already produces a JVM `setMode`, so a hand-written one would clash, and two ways of setting the same state is the confusion this rework removes.

The real trap is inside the `adapter.apply { }` blocks. In the exclude-start-date path the enclosing function has a local `excludeStartDate`. In `setClickableDays` the parameter `isBackgroundBlank` has the same name as the property. A bare `isBackgroundBlank = isBackgroundBlank` would resolve to the function parameter and fail, or at best do nothing, so these need `this.` to reach the adapter. The other path assigns `excludeStartDate = false` with no competing local, so a bare name is fine there. The `notifyDataSetChanged` calls stay exactly where they are now. `setSelectColor` still does not notify. `setSelectMode` still hands the mode to the adapter on every call but clears the selection only when `currentMode` differs.

Other callers are in the same position. The contract schedule views and `ContractScheduleViewModel` read contract info through accessor methods now: `getContractTableType()`, `getSchedules()` and `getContractProductType()`. `isOriginalSeoulCleaning` is now read as a property instead of called. `ContractScheduleActivity.startActivity` names its parameters `contractType`, `requireDiffData` and `schedules`. The two views that pass named arguments, `ContractInfoHouseKeepingOneDayScheduleView` and `ContractInfoPeriodicScheduleForSitterView`, have to use those names. I will also relax `FlippableCalendarView`'s `bind`, `viewModel`, `dateList`, `mutex`, `monthPagerAdapter` and the `selectedDate` setter from private to internal, probably so module-level tests can inspect and drive them.

Anything else that builds a `CalendarModel` with `date =` or calls the old adapter setters will break the same way. I still need to search the project for those before I'm done. The same goes for any remaining `.contractTableType` or `.schedules` reads on contract info.

A test should fix the grid shape using the `day` field. The header and both blank types should carry day 0. A month starting on a Wednesday should get three leading blanks, and one starting on Sunday none. Day cells should run from the first to the last day of the month, with `IS_TODAY` set only on the current date. On the adapter side it should check that `setClickableDays` sets both `clickableDays` and `isBackgroundBlank`, with the latter defaulting to true. It should also check that `setSelectMode` updates `adapter.mode` even when the mode is unchanged.